The executed orders list needs rows that look and behave like the cancelled orders list: contract name, buy/sell marker, requested price, stop, OCO and liquidation icons, and alternating backgrounds. The difference is that each row shows the executed order's own date and time and opens that order's details when tapped. Today only cancelled orders get this row rendering, and it only accepts cancelled-order entries. Copying all of it into a second adapter would let the two lists drift apart. The executed list should reuse the same rendering and differ only where it has to.

CancelledOrderAdapter.getView now casts every entry to Transfer and inflates list_item_cancelled_order whenever it has no view to reuse. It writes the date into lbCancelledDate and the time into lbCancelledTime, taking the time from the Transfer's note. Every row gets a CancelledOrderRowClickListener. The orders map and sortedKeys list are private, so nothing outside the class can fill them. A subclass for executed orders would therefore have to copy most of getView.

Executed orders differ in four places: the row layout, the ids of the date and time fields, where the time value comes from, and what a tap does. Everything else in getView applies to both kinds of entry. That covers the contract name from quote, the side check, price formatting with quote.digits, the stopLevel check for ivOco, the reasonText check for ivLiq, and the row shading. So I will make those four points overridable and keep the rest in one place. I will also loosen the cast from Transfer to BaseEntry. I still need to confirm that quote, name, side, ratio, stopLevel and reasonText all live on BaseEntry and not only on Transfer, or this will not compile.

I could pass the layout and ids through the constructor, but that changes the signature for every existing caller. Instead I will use package-visible fields with the cancelled defaults, which a subclass can reassign in its constructor. The time value and the click listener need per-entry or per-adapter behaviour, so they become small overridable methods. The default time method casts back to Transfer and returns note, so the cancelled list keeps showing exactly what it shows now. I will make orders and sortedKeys package-visible so the subclass can fill them.

There are some edge cases. getView synchronizes on sortedKeys, so a subclass must mutate that same list and never replace it. The executed row layout must contain lbContract, lbReqPrice, lbStop, ivOco and the row container, because those are looked up without null checks. ivBuy and ivLiq are already null-guarded, so a layout may leave them out. If an executed entry is not a Transfer, the subclass must override the time method. Otherwise the default cast throws.

Outside this class, the executed-orders adapter has to extend this one and set its layout and the ids of its date and time fields. It also has to supply its time value and its own row click listener. A test should check that the cancelled list still inflates its layout, fills lbCancelledDate and lbCancelledTime, shows the note as the time, and opens the cancelled detail when tapped. It should also check that an executed row uses its own layout and fields, shows the executed time, and triggers the executed listener.